The check for whether a web-view or redirect result JSON carries a given value, such as "success" or "pending" equal to "true", is spread across the payment screens under several different helper names and imports. The card payment screen, wallets, Tabby, Tamara, account creation and OmanNet OTP each use their own. All of them should use one shared check from the SDK's own utilities, so that success, pending and failure are decided the same way everywhere.

In this card payment fragment, the result of the web view, meaning the redirect URL's query parameters parsed into a JSONObject, is tested with valueEquals, imported from an unclear `unnamed` package. A "success" value of "true" navigates to the success screen and passes the query along. A "pending" value of "true" shows the pending text, falling back to the SDK string when dataMessage is null. Anything else counts as a failure. The second result handler reads "urlKey" from the bundle and makes the same success test before picking amount_cents or the view model's amount. Other screens do the same job with valueEquals, hasValue, isValueEqual, isEqual or JsonUtils.hasKeyWithValue. That split is the problem: near-identical helpers that can drift apart.

I am switching every call here to hasValue from com.obremex.obremex_sdk.ui.utils, keeping the same key and expected-value arguments, and replacing the import. The branching logic itself stays as it is. The other fragments and the OmanNet activity move to the same import. Before I rely on it, I need to confirm that hasValue treats a missing key as "not equal" and compares against the string "true". A JSON boolean true versus the string "true" should also be checked. A test should pin down success, pending, a missing key and an unexpected value, and confirm that each one routes as before.